The Baidu tile part of the map example always asks the tile provider for one fixed tile at level 13. The same hard-coded coordinates are also written into its printed line. Whatever area or level I care about, I get that one URL. I want to give a place (a lat,lng point) and a zoom level when running the example. It should then report the tile that holds that point at that level, as the map would request it. When the provider has no tiles at that level, it should say so plainly instead of printing a URL.

Right now the example reads the provider back from the tile options as a BaseUrlTileProvider. It prints the level range and the tile size, then calls getTileUrl(6745, 3345, 13) with fixed numbers. Those numbers are also hard-coded into the label. That shows the {x}/{y}/{z} substitution once but says nothing about the tile a real view would fetch, and the level is never checked against the provider's min and max.

I'll take a -Dpoint in the same "lat,lng" form as -Dfrom and -Dto, parsed with the existing latLng helper, and a -Dlevel integer. I'll compute the standard Web Mercator slippy-map indices. x is the floor of (lng+180)/360 times 2^level. y is the floor of (1 − ln(tan φ + sec φ)/π)/2 times 2^level. The defaults are 30.27,120.15 and level 13. I'm deriving the tile from a point rather than asking for raw x/y properties. Users think in places, not tile indices, and this keeps the label and the URL consistent. The doc comment needs a sentence explaining -Dpoint and -Dlevel.

For edge cases, a level below getMinDisLevel or above getMaxDisLevel should print "none at this level" and not call getTileUrl. Latitudes near the poles blow up the tan/sec term. The example doesn't clamp them, so I'll leave that, but I'll keep the inputs in mind. A check should pin down that the defaults give a sensible tile, 13/6830/3372, which is not near the old 13/6745/3345. It should also confirm that an out-of-range level prints the "none" text.